When a spool uses digital input and the analog/short input value hasn't arrived yet, computing its flow colour crashes with NoSuchElementException instead of reporting that the colour isn't known. This happens for both commanded and actual flow. While the value is missing, the colour should stay INVALID_COLOR. Once the value arrives, it should resolve to RED or GREEN as it does today.

In CommandedFlowVO.getFlowColor, the digital branch needs two real-time digital topics. When not both are off, it evaluates daVal.get(), which throws on an empty Optional. In ActualFlowVO.getFlowColor, the digital branch logs shortInputVal.get() right after logging the two topics. The log string is built even when debug is off, so an empty value throws there too. The existing comments call "must be present" an assumption, but nothing enforces it. I'll guard both paths. In the commanded path, GREEN needs either both topics off or a present, non-zero daVal. RED needs daVal present, and otherwise the colour stays INVALID_COLOR. In the actual path, I'll add shortInputVal.isPresent() to the two-topic condition. That is simpler than wrapping each get() and matches how the proportional branch already treats missing values. The javadoc and comments in both classes need updating.

Edge case: in the commanded path with both topics off, the result stays GREEN even when daVal is missing. The test should use one digital topic on and one off, plus an analog topic with no value. It should assert INVALID_COLOR for commanded flow, then RED after the analog value is set to 0. For actual flow, an empty short input should give INVALID_COLOR and a present one should give GREEN.